The file copy and delete helper no longer builds against the consolidated shared file utilities, whose path-visibility check and file-record lookup now have different names. Copying and deleting folders should keep working as before: hidden children are skipped when copying, and filtered-out children are left alone.

When copying a directory, FileOperationHelper walks its children and skips hidden ones and any path the utilities reject. It turns each remaining child into a FileInfo using the filter and the SingletonFlag setting, then recurses into copyFile. Delete works the same way, but it does not check for hidden files and always passes true as the third argument. Both branches still call the old method names on FileUtils. The shared FileUtils has been rewritten with isShownPath and getFileInfo as its API, and MoveToRecycleRunnable already uses getFileInfo, so I am changing these two call sites to match rather than adding wrapper aliases. Aliases would leave two names for the same check.

The arguments and the conditions stay exactly as they are, so the only thing that changes is which methods get called. The new class describes its record lookup as returning null when the file is missing or the filter refuses it. I need to check how copyFile and deleteFile handle a null FileInfo. A test should copy and delete a folder that contains a hidden child and a non-shown child, and confirm which of them are processed.